The save-result toasts in SaveResultHandler pass a bare 0 as their duration, and a comment is needed to explain that this means a short toast. That is hard to read. The toast durations should be self-explanatory, with the same short display as now.

SaveResultHandler.handleMessage calls super, then checks message.what. When what is 1 it shows a toast reading "图片已保存到：" followed by message.obj.toString(). For any other value it shows "图片保存失败!". Both Toast.makeText calls pass the literal 0 as the duration. A comment sits above them to explain that 0 is Toast.LENGTH_SHORT. The magic number is the real issue, and the comment only covers for it.

I'll pass Toast.LENGTH_SHORT directly in both calls. The constant's value is 0, so behaviour stays exactly the same. I'll drop the duration sentence from the comment and keep the part saying that only what 1 carries the path in obj. Switching to LENGTH_LONG would change what users see, and that isn't the goal. Nothing else in this handler needs to change. Other toast calls elsewhere in the project may use the same bare literal and are probably worth a look. A test would only confirm that both branches still produce a short toast with the same text.